The share sheet's open and close animations should load through the app's generated resource class, like the rest of the app's resources. The slide-in on open and the slide-out and fade-out on dismiss should still play. The share flow is about to be covered by Robolectric tests, so the sheet has to inflate, show and dismiss reliably there too.

Today ShareDialogFragment loads its three animations through AppResourceIds.anim: share_slide_in_bottom when the view is built, and share_slide_out_bottom plus share_fade_out in dismissAnimated after hiding the WebviewActivity blur view. It is unclear what AppResourceIds maps these names to. The new test works with com.mivotra.dejavu.R throughout, for view ids like R.id.weibo and for R.string.wechat_app_not_installed. So the simplest consistent move is to import com.mivotra.dejavu.R and point the three loadAnimation calls at R.anim with the same names.

I leave the AppResourceIds import alone, since other parts of the file probably still use it, and that is worth a quick check. I also need to confirm that the three anim resources exist under R.anim in this package. Nothing else about dismissal changes: the null check on getDialog() and its window, which falls back to super.dismiss(), stays as it is. The tests should open the sheet from a SocialShare URL, check which buttons are visible, click an item, and assert that the fragment tagged "share" is gone afterwards. That pins down both the open animation and the animated dismiss path.